Our dependency lookups turn each requested class into a Kotlin class token through `o20.x_2.a`, a helper whose name says nothing about what it does. Anyone reading `ServiceProvider` or the other resolver and definition classes has to go and look it up to see which type is being asked for. I'd like every lookup to build that token the standard Kotlin runtime way, so the intent is clear where it is used and these classes no longer depend on that helper. Which type each kind or index resolves must not change.

`ServiceProvider` is a `Lambda` that switches on `this.kind`. Every branch makes the same call on the container it reaches through `c_2.j(this.target).d`, namely `.t().a(null, token, null)`, and only the class token differs. Kind 0 resolves `LocaleProvider`. Kind 1 and a long run of kinds from 2 up to 27 and 28 resolve `AuthComponents`. Kind 3 resolves `StorageHolder`, 5 resolves `AppSettingsLookup`, 13, 16 and 19 resolve `SessionFactory`, and 23 resolves `AppService`. The default branch, which catches negative kinds and anything above 28, resolves `SetUserNamePresenter`. Each token currently comes from `x_2.a(SomeClass.class)`.

The problem is readability and coupling, not behaviour. The container's `a` expects a Kotlin class object, and `x_2.a` probably just wraps the Java class into one. The Kotlin runtime already has a well-known entry point for this, `Reflection.getOrCreateKotlinClass`, and it is the same call the compiler emits for `Foo::class`. Using it directly means the import names what happens. I could rename the helper or add a small local wrapper instead, but either would leave a project-specific indirection that readers still have to chase. The standard call needs no explanation.

Before I switch, I need to confirm that `x_2.a` really delegates to the runtime and has no caching or side effect of its own. The container almost certainly keys definitions by these class objects. If the two ways of making them gave keys that don't compare equal, lookups would stop matching what was registered. For the same reason I am changing every site together: `DefinitionLambda`, `DependencyProvider`, `DependencyResolver`, and further files that use the same pattern. Comments that mention `x_2.a`, like the one in `DependencyResolver`, need updating so they name the new call. Each file swaps its `o20.x_2` import for `kotlin.jvm.internal.Reflection`. Other `o20` imports such as `j_2` stay. Once that is done I still need to check whether anything else calls `x_2`, and whether it can go.

The case mapping must come through untouched. The grouped labels should keep falling through to the same return, and the default should still cover negative and out-of-range kinds. I am changing only the argument expression in each branch, so which type each kind resolves stays exactly as it is.

A test should build a container with each of these types registered through the definitions and invoke `ServiceProvider` for one kind from each group. That means 0, 1, a fallthrough kind such as 2 or 28, 3, 5, one of 13, 16 or 19, 23, a negative kind and one above 28. Each should return the instance registered for the expected type. A similar check on `DependencyProvider` and `DependencyResolver` indices would show that the registration side and the lookup side still agree on keys.